The restore screen is out of step with the backup screen. Its error dialogs, header image, wake-lock handling and the call that starts a restore all still use the older names, while the backup side and the resources it shares have moved on. Restore should read the same way backup does. A network, permission or general failure should show the same "backup failed" text. A bad or missing restore file should show the file-error text. An oversized upload should show its own message. The screen should use the shared backup image. Otherwise users see mismatched wording between the two flows, and the restore screen falls behind the rest of the app.

RestoreViewModel keeps a static EnumMap from BackupErrorType to a string resource id, and posts that id when a restore fails. Today the map uses four ids. NETWORK, PERMISSION, OTHER and FAILED_TO_WRITE_RESTORE_FILE go to error_backup_general. BACKUP_FILE_NOT_EXIST, FAILED_TO_CREATE_ZIP and FAILED_TO_ENCRYPT go to error_backup_failed. FAILED_TO_UNZIP, FAILED_TO_DECRYPT and RESTORE_FILE_NOT_EXIST go to error_restore_file_invalid. UPLOAD_SIZE_TOO_LARGE goes to error_upload_size_too_large. The constructor sets the title from restore_title and the image to img_restore. onResume creates a new WakeLockHolder and acquires it. onPause releases it behind a null guard. The restore is started through restoreJob.startRestore.

The backup side now uses a smaller set of shared messages. These are backup_failed_message, file_error_message and upload_size_too_large_message, plus the backup_image drawable. The controller and the wake-lock holder expose restore, acquire2 and release2. I intend to point the restore view model at these same names. I will not keep a separate set of restore-only resources, because keeping one vocabulary means a wording change reaches both flows at once. The cost is that "general" and "failed" become one message. Every group that used error_backup_general or error_backup_failed now gets backup_failed_message. The invalid-file group gets file_error_message, and the upload-size case keeps its own text. I think that is acceptable, since the user cannot act differently on the two. The restore title stays on restore_title.

The restore screen is also being hosted by a new file-saving activity. It builds the view model and subscribes to OCCURED_ERROR, CANCELED_JOB and FINISHED_RESTORE_SAVE. It reads ExtraKey.ERROR_STRING_ID from the error bundle and passes that id to DialogHelper.showErrorDialog. So whatever id the map holds is exactly what the user reads. The map has to contain valid, current resource ids. It lays the view out with activity_backup_file_saving, which probably means the restore screen shares the backup layout and image slot. That is one more reason to move to backup_image. I still need to check that the view model's startRestore signature matches the four arguments the activity passes.

Among the edge cases, the onPause null check on worker has to stay, because onPause can run before any onResume. Pairing acquire2 in onResume with release2 in onPause keeps one holder per resumed period. I should confirm that acquire2 and release2 behave as that pairing expects. The controller call keeps the same arguments: activityContext, restoreFileName, fileLength and password. Only the method name moves to restore. I should also look for other callers of the old controller and wake-lock names, and for any leftover uses of the old string and drawable ids, before those ids are dropped.

A test should check each BackupErrorType against its expected id, especially the three groups, so that a later regrouping shows up. A second test should confirm that onResume takes the wake lock and onPause releases it, and that pausing before any resume does not throw. A third should confirm that starting a restore sets the callback and then calls restore on the controller with the same four arguments.